When a user logs more cigarettes than the day's limit, the over-limit flag for the current phase is never set. The limit branch is effectively unreachable. Exceeding the limit should mark the phase as "too much", just as smoking after day D already does, so progress reflects what really happened.

In Fase1HomeActivity, after the accumulated counter is stored, the code checks `if (ncontador > 0)`. Inside that, it flags "demasiado" for phases 2 to 4 once day D (`fechadeldiad`) has passed. The `else if (ncontador > getLimite())` hangs off the outer check, so it only runs when `ncontador` is zero or less. It can then never exceed the limit, which is at least 2. The per-phase limit flags, starting with case 1, are dead code.

I'll lift the day-D condition up to sit directly where `ncontador > 0` is, and drop that outer check. The limit check then becomes the real alternative branch. Simply moving the `else if` inside the outer block would also work, but flattening reads more clearly. This code probably runs when a cigarette is being logged, so `ncontador` is likely already positive. That still needs a look, because the day-D branch no longer tests the count itself.

Tests should pin two cases. In phase 1, going over the limit sets the phase-1 flag. After day D in phases 2 to 4, the matching flag is set.